In the pause-sound path of RRSoundService, the index is copied into a redundant local alias, safeIndex, which adds no protection and makes the code harder to read. Use the index directly, keep pause behaviour the same, and make the debug log refer to "index".

pauseSound returns early when index is -1. It then copies index into a local val safeIndex and uses that alias for players.getOrNull, tracks.getOrNull, trackStore.onTrackChanged, the activeIndex assignment and a debug log line. The copy guards nothing. It is never changed, and the real guards are the -1 check and the getOrNull lookups. If index is itself a val or parameter, the alias only adds noise. If it is a mutable property, a plain copy like this would snapshot its value against later changes, so I should check how index is declared before relying on it.

I'll drop the alias, use index everywhere it appeared, and change the log text to "pauseSound - index $index". Behaviour should stay the same. Out-of-range indices still give null from getOrNull and skip the pause, and on a PauseSound command activeIndex still receives the same value. A test only needs to confirm that pausing a valid index pauses that player, marks its track as not playing, and sets activeIndex to it.